The registration screen still uses bare numbers where the Android framework has named constants. The mobile field's input type is set from raw hex values, and several methods have a target API level given as a plain 11. Readers have to look these numbers up to know what they mean. Replace them with the framework's named values so the intent is readable, without changing behaviour. Other screens are getting the same cleanup.

In RegisterActivity, the field setup picks the mobile field's input type with `isMobile ? 0x00000002 : 0x00080000`. Those are the values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. performDate, handleRegistrationResult and the task's onPostExecute each carry @TargetApi(11), and 11 is Build.VERSION_CODES.HONEYCOMB. I'm swapping in the named constants, which compile to the same ints, so behaviour is unchanged.

One oddity stays as it is. The non-mobile branch uses only a flag with no class bits, which is legal but unusual. I'm keeping that exact value, not "fixing" it to TYPE_CLASS_TEXT | the flag, because that would change how the keyboard behaves. Any such change belongs in a separate discussion.

This needs an import of android.text.InputType. Build is probably already imported, since the file refers to API levels elsewhere, but I'll confirm it compiles.

The same cleanup is happening elsewhere in the project: SDK_INT compared against LOLLIPOP, Gravity.LEFT for drawers, Context.MODE_PRIVATE for preferences, and network-type constants for download settings.

There is no logic to test beyond the build. A light instrumentation check could assert that the field's getInputType() equals TYPE_CLASS_NUMBER in mobile mode and TYPE_TEXT_FLAG_NO_SUGGESTIONS otherwise, to pin the values.